The getData method in the PAdES signature manager is cluttered. It declares its output stream through the generic OutputStream interface and then casts it back to get the bytes. It also carries a needless local result variable. Tidy it so it reads plainly, with no change in behaviour.

Today getData builds a PdfReader from the signed bytes, strips the signature fields with removeFields, and writes the document through a PdfStamper into a stream typed as OutputStream. It then casts that stream back to ByteArrayOutputStream to call toByteArray, and stores the result in a local bytes variable that was declared up front as null. The cast always succeeds, because the object is created right there. Still, it hides the real type, and the early null variable adds noise without adding meaning.

I'll declare the stream as ByteArrayOutputStream from the start and return out.toByteArray() directly after stamper.close(). With that, the bytes local and the java.io.OutputStream import both become unused, so I'll remove them. I won't touch the catch block or the reader setup. Behaviour stays the same: the same stamped bytes come back, and exceptions are handled as before. An existing or simple test should confirm that a signed PDF still comes out as a non-empty PDF.